The study settings tab no longer fits the shared settings-tab base it extends. Its overrides and check-box layout helper match nothing there, so it fails to build. The dialog cannot refresh the tab or have it write its controls into the study model.

Right now StudySettingsTab marks refresh4() and applyChanges() with @Override, and it calls addCheckBoxes(checkGrid, checks, 15). TitledBorderPane is now an abstract BorderPane that implements Refreshable2. That interface probably declares refresh(), and the base calls refresh() whenever the pane's disabled state changes. The base also declares abstract isCloseable() and onShown(). Its helper for placing check boxes is layoutChecks. So the tab's @Override annotations point at nothing, and its helper call does not resolve.

I rename the methods to fit the base contract instead of adding aliases to the base. The dialog only calls the base's names. refresh() keeps delegating to refreshContent(), which updates the controls and requests layout. The body that writes showLegend, legendValues and the other settings into the StudyModel moves to onShown(), which the base documents as writing the controls' values into the settings. The check-box layout is unchanged: 15 per column, and each further 15 boxes start a new column. I still need to check that the tab implements isCloseable(). Tests should pin down three things: toggling disabled runs the refresh, onShown stores the check states in the model, and a sixteenth check goes to the second column.